The segment measure painter still calls the coordinate mapper's and Euclidean port's older methods for mapping points to the screen and reading the scale. It should use the current mapper and port API so the measuring tape and its label keep drawing in matching positions.

Right now `setStartPoint` and `setEndPoint` push the world point through `c.toScreen` into `startPoint`/`endPoint` and copy it into `start`/`end`. The painting code divides `dx`/`dy` by the length `l`, then scales them by a factor `s`, read from `EuclideanPort.getPixelsPerUnit()`, to build the convex polygon around the segment. The mapper and port APIs are probably being reworked in other files. I switch the screen mapping to `c.project(p, ...)` with the same argument order, and read `s` from `getRotation()` instead.

`getRotation` is an unclear name for something used here as a length scale. Before relying on it, I still need to confirm that it returns the same pixels-per-unit factor. If it returns an angle, the polygon around the segment would come out the wrong size. Other callers of the old names probably need the same update. A test should set start and end through one mapper and check that the projected endpoints match what the label uses. It should also check that the polygon's half-width scales with pixels per unit.